Several view classes, this Glide GIF target among them, call setVisibility with bare integers such as 0 and 8. Someone reading the code has to remember what each number means, and it is easy to misread GONE as INVISIBLE. These calls should use the named visibility constants so the intent is plain at a glance. Runtime behaviour must stay exactly as it is.

In RewardGifTarget, the method that receives the scratching GifDrawable shows scratchingAnimationView, maskImage and rewardImage with setVisibility(0). After cancelling the finger animation, it hides fingerAnimationView with setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE, so I switch each literal to the matching constant. The values are identical and the behaviour does not change. The file has no import for android.view.View, so I need to add it. The order of the calls matters and I keep it as it is: the GIF is shown and set, the loop count is set to 1, the callback is registered before start(), then the mask's elevation and image are set depending on the reward type. Only the readability of the visibility arguments changes.

I could have added local named constants or a small helper. But the framework constants already exist and are what Android readers expect, so a helper would only add indirection. The same cleanup goes through the related classes, including the area view, the adapter and the finish activity, where -1 also becomes RESULT_OK and ValueAnimator.INFINITE. I need to make sure each of those files imports View. Nothing here calls for new tests, because the compiled values are the same. An existing UI test would be enough to confirm that the finger hint ends up GONE and the mask and reward end up VISIBLE once scratching starts.